Stars are over-counted after a routine step. Whenever the result screen for a step comes back to the foreground, its stars are added to the running total again. This happens after the app goes to the background, after the screen is paused, or after paging away and back. A child can reach a much higher star count than they earned, and the results screen then shows that wrong total. Each result page should count its stars exactly once, when it first appears. Returning to a page should keep its stars and go straight to the resumed animation. A result page shown for the first time should always play its full intro.

In MainFlowCompletedFragment, onResume reads pref_current_stars and writes back currentStars + achievedStars unconditionally, so every resume adds the page's stars again. The animation setup decides between the intro and the "returned" state by checking routineAnimationHelper.isFading. onPause sets that flag when the fragment is added, and the setup clears it once the animations are wired. That flag lives on the helper rather than on the page, and it also gates a pending auto-next. I can't treat it as a record of whether this particular page has been shown before: it is probably cleared or set by other pages' lifecycles too.

I'll give the fragment its own private paused field and set it in onPause next to isFading. onResume adds the stars only while paused is false, and the animation branch checks paused instead of isFading. I leave isFading doing its auto-next job and only update its comment. Keeping the two apart means a page shown for the first time plays the intro even if some other page left isFading set. One edge case remains: a fragment that is recreated starts with paused false again. Elsewhere, MainFlowActivity.startCertificate should stop rebuilding the pager adapter when it receives the same routines, because fresh page fragments would each count their stars once more. ResultsActivity's routine-type fallback and RoutineFragment's pause persistence are changing alongside this and need a look, but they don't affect the star count here.

A Robolectric test should start a morning run, finish a step so its result page shows, and note pref_current_stars. It should then pause and resume the activity through its controller and assert the total hasn't changed. It should also check that the resumed page takes the "returned" path: stars only rotating and the next-routine images visible at once. A second result page reached afterwards should still add its own stars and play its full intro.